The login, password-recovery and user-area state classes, along with their reducers, depend on a scattered set of project-local helpers for null-safe equality and failure checks. Examples are Checks.areEqual and the unclear sj.b_2.d. I want them to use the standard Kotlin runtime equivalents so the state classes are consistent and the reducers can be tested directly from Kotlin.

In LoginState.equals, the three boolean flags are compared directly and the three event fields go through Checks.areEqual from app.util. RecoverPasswordState, UserAreaState and OnEmailChanged do the same job with sj.b_2.d, an unclear helper. SetDefaultLoginStateLambda uses Checks.throwOnFailure and builds its event with ArticleRenderer.defaultValue(). So nominally identical operations come from three places. I'll switch LoginState to kotlin.jvm.internal.Intrinsics.areEqual and swap the import. That is the null-safe equals the Kotlin runtime already provides and that the coroutine lambdas expect next to SuspendLambda. I'll leave the comparison order and the set of fields alone, so equals still covers every field hashCode mixes in.

The sibling classes need the same swap. The empty-field reducer should build new ValueWrapper(Unit.INSTANCE) directly. A Kotlin test should pin down behaviour. The login error reducer clears isLoading but keeps the form flags and carries the same error instance. The validation reducer toggles only isLoginEnabled. The empty-field reducer sets an event whose content is Unit and leaves errorEvent null. Similar checks belong on the recover-password and user-area reducers.